The native ad code, here the direct (house) ad view, carries redundant noise that lint and the IDE keep flagging. There are needless casts on findViewById results and fully qualified names for classes already imported, such as Intent. Behaviour should stay exactly the same. The point is to quiet the warnings so real issues stand out and the ad classes read consistently.

In NativeAdDirect the bind step casts each findViewById result for the icon, title, body and call-to-action views to ImageView or TextView. With the generic findViewById signature the type is inferred from the assignment target, so those casts do nothing. In onClick the intent action is written as android.content.Intent.ACTION_VIEW even though Intent is already used unqualified three lines later for FLAG_ACTIVITY_NEW_TASK, so the import is plainly there. I'll drop the casts and the qualifier. The inflate of ad_view, the click wiring, the NEW_TASK flag and the destination_url parsing stay as they are.

I could also reshape the missing-key handling, but that would change behaviour, which this cleanup shouldn't do. The same tidy-up goes across sibling classes: redundant casts on findViewById and WeakReference.get results; a needless intermediate variable for inflate results; a no-op getAdTitle call; an unused Debug call and its import; needless outer-class qualification. No test should notice the difference. A build plus a quick manual check that a direct ad still renders and still opens its URL on tap should be enough.